The AI chat screen builds all of its controls inside one long setup block: the clear button, the "change questions" link, the three suggested-question buttons, the send button, the voice/keyboard toggle and the hold-to-talk field. Each is wired with its own inline lambda, and the three question handlers are near-identical copies. None of this logic can be reached or tested on its own. I want each control's behaviour to be its own named entry point on the activity, with the duplication removed. Behaviour must stay exactly the same, including the guard that ignores taps while a reply is pending.

Right now the setup method of AiDeepSeekActivity attaches inline listeners to many controls. The toolbar's right title deletes the stored history with DeleteUserHistoryQuery, replaces `messages` with a fresh list and refreshes the adapter. tvDeepSeekChange requests the "return" prompt with `true`. tvDeepSeekTitle1/2/3 each repeat the same block: bail out if `isClick` is set, and for a non-empty question call `requestDoubaoText(question, false)`, append a `ChatMessage(question, "", 0, true)`, refresh and scroll to the end. The first one also logs the question before the guard. The send layout checks `isClick`, switches the icon to sporting_stop and calls `sendMessage` with the edit text. The touch listener on inputTextSendEdittext2 shows the record button on ACTION_DOWN and starts recording. On ACTION_UP or ACTION_CANCEL it restores the input layout and stops recording. It always returns true.

The problem is structural, not a bug. The handlers are anonymous closures over the activity, so nothing outside setup can invoke them, and the three question handlers differ only in which field they read. The companion object already holds a manner-toggle handler that works on `activity.mBind`. Other classes are also moving helpers into companions: CameraActivity's preview touch, and the DeepSeek callbacks' append and reset helpers. So I follow that shape here: static `@JvmStatic` functions that take the activity (and the view or event) as parameters. The listeners shrink to one-line delegations.

For the questions, I keep one handler per button, because each button must read a different field at click time. They share one private helper that holds the guard, the empty check and the message append. The log call stays only in the first handler and stays ahead of the guard, as it is today. I considered passing the question string in from setup, but that would capture the value when the listener is wired instead of reading `questions0..2` on each click. Those fields change when new suggestions arrive, so the field must be read inside the handler.

The manner toggle keeps a local `isManner` flag that flips on every click. A captured `var` cannot be handed to a function that mutates it, so I hold it in a `kotlin.jvm.internal.Ref.BooleanRef` initialised to true. The existing companion handler receives that ref. The form is unusual, and the handler's signature still needs a look to confirm it takes the ref first and flips `element`. The record touch handler keeps the exact order: visibility changes, `press()`, `startRecording()`, then `checkPermissions()`. It still returns true for every event. Because these now live in the companion, they reach `audioRecorder`, `checkPermissions`, `requestDoubaoText`, `sendMessage`, `messages` and `adapter` through the activity parameter. Companion objects can see private members of their class, so visibility probably needs no change.

Edge cases to preserve: `adapter` is nullable. The clear path uses `?.` while the question path uses `!!`, and I keep both as they are. The clear path assigns a new list to `messages` rather than clearing it, so later appends go into that new list. ACTION_CANCEL must stop recording just like ACTION_UP. Other touch actions fall through and still report the event as consumed.

A test should pin down the following. With `isClick` true, the question and send handlers do nothing. An empty question adds no message and makes no request. A non-empty question appends exactly one user message with the fourth argument true and requests with `false`, reading the field's current value. The clear handler leaves an empty message list and refreshes the adapter. The touch handler returns true for DOWN, UP and CANCEL, and toggles the record button and input layout visibility. Two manner clicks return the input mode to its starting state.